The customer statistics screen (signing, wedding dress, photography) is hard to read and maintain. Its month picker, the city option picker and the list adapter setup are written against types and methods with unclear short names, such as `b_2`, `e_2`, `g_2`, `E`, `I`, `H` and `f`. Nobody can tell what a call does without digging. The sibling statistics and search screens are moving to the picker and multi-type list libraries' own public names, and this screen should match them. Its behaviour must not change: the same registered item types, the same year-month picker, range, labels and button actions.

Right now this activity holds its month picker in a field typed `va.b_2`. It builds the picker with `new ra.b_2(...)` and configures it through a chain of one-letter calls: `J`, `s`, `e`, `l`, `x`, `k`, `r`, `d`, `f`, `n` and `b`. The submit button calls `timePicker.H()` and then `timePicker.f()`, and the custom-layout callback is an anonymous `ta.a_2` with a method `a`. The city picker passes a `ta.e_2` whose `a(int, int, int, View)` stores the choice and reloads. `onAdapterReady` takes a `jv.g_2` and calls `E` seven times to bind item classes to binders. None of these names says what it does, so every edit here starts with guessing.

The other statistics screens and the hotel search screen are being moved to the pickerview library's real names. Those are `TimePickerBuilder`, `TimePickerView`, `CustomListener` and `OnOptionsSelectListener` under `com.bigkoo.pickerview`, plus `me.drakeet.multitype.MultiTypeAdapter` with `register`. `HaloBaseRecyclerActivity.onAdapterReady` is evidently taking a `MultiTypeAdapter` now, so this override has to follow or it no longer overrides anything. Leaving this one file on the old names would also keep two vocabularies for the same picker across sibling screens.

I could wrap the picker in a local helper and hide the builder chain. That adds a layer the other screens don't use, so it would break the consistency that is the reason for doing this. The direct approach is better: swap each type and call for its library equivalent and keep the structure, the lambdas and the comments' placement. Here is the mapping I'm using:
- `I` → `setDate`, `H` → `returnData`, `f` → `dismiss`, `k()` → `getDialogContainerLayout()`.
- On the builder: `J` → `setType`, `s` → `setLayoutRes`, `l` → `setDate`, `x` → `setRangDate`, `k` → `setContentTextSize`, `r` → `setLabel`, `d` → `isCenterLabel`, `n` → `setDividerColor`, `b` → `build`.
- The two bare boolean flags: `e(true)` → `isCyclic(true)`, `f(true)` → `isDialog(true)`.

Those two flags are the risky edge. Their trailing Chinese comments speak of outside-tap restoring the value and of adding a divider. Those don't obviously describe cyclic wheels or dialog mode, so I'll keep the `true` values exactly and double-check the mapping against the builder's signatures before trusting it. The reset button's handler also calls `dismiss` after its own request. It has to stay a plain dismiss, not pick up `returnData`. The type array stays year and month only. The range stays 2020, at today's month and day, up to now. The labels stay "年" to "秒", and the buttons are still relabelled "确定" and "重置" after build.

Around this file, the screen-size helper call becomes `ScreenUtils.pxToSp`. I still need to check that it exists with the same meaning as `px2sp`. `PickerDialogs.showOptionPicker` and `TimePickerHelper.show` must accept the new listener and view types. The imports need the multitype adapter and the four pickerview classes. Sibling activities like ChannelStatisticsActivity and StatisticsProposalActivity get the same treatment, and their `Callback` implementations move from `onCall` to `onResult`. Other callers of those shared helpers probably need a look too.

The first test is simply that everything compiles with the override matching the base class. Beyond that, I'd pin down behaviour:
- Opening the rank card's picker presets it to the selected date.
- Choosing a month sends only the year-month string.
- Submit returns data and closes the picker; reset closes it without submitting.
- Picking a city updates the remembered index and reloads.
- All seven item classes still render through their binders, including the person-rank binder's action listener.